The parent find-account screen no longer compiles against the current core library. ViewFinder has moved to another package, and the wrapper around the mobile config provider now exposes its inner provider under a different field name. The screen should build and behave as before.

ParentFindAccountViewGroup imports ViewFinder from app.core and reads the LazyProvider out of the ProviderWrapper through its delegate field. After the library reshuffle, ViewFinder lives under X, and the wrapper's field is called provider. Both references now fail to resolve. The sibling parent login screens are being updated the same way in this pass. They also switch from Platform.stringIsNullOrEmpty to Strings.isNullOrEmpty, but this file doesn't use Platform, so only the import and the field read change here.

I'm keeping the change minimal. The cast to ProviderWrapper, the gate check through CollectionFieldLookup.isGateEnabled with the same gate id, and the hint logic all stay as they are. I'm not going to pull the provider out through some other accessor, because a straight rename keeps behaviour identical. A test should confirm that the hint still changes only when the outer gate is on, and that Continue starts enabled only when the email field already has text.